The language picker's content function takes the wrong kind of state object. Its first parameter is typed as the keyboard input state, while the picker belongs to the keyboard's panel state. The picker's signature should take the panel state so that call sites and types agree across the keyboard UI and the code keeps compiling as the surrounding types are renamed.

Right now LanguagePickerContent declares its first parameter, keyboardState, as KeyboardInputState. Around it, several keyboard types are being renamed or split. For example, the mode enum becomes InputMode2 with a Voice value, the panel enum becomes KeyboardPanel, and ReplaceableSession becomes CandidateRenderer. The clipboard paste checker still reads a KeyboardInputState and compares getPanel() to KeyboardPanel.Clipboard. So the input-state type itself survives, but the language picker should receive the panel state instead. I'm changing only the parameter type to KeyboardPanelState. The name keyboardState stays, and so do the other parameters (z, onCloseClick, contentModifier4, the composer and the int), the null checks on onCloseClick and contentModifier4, and the composer cast.

The body probably reads fields through keyboardState, so I need to check that each access still exists on KeyboardPanelState. Every caller of LanguagePickerContent must now pass a panel state, and I still need to look those up. A test should confirm that the picker renders its header, its list and the manage-languages button when given a panel state.